Several room-session behaviours are wrong. The SIP target ignores an explicitly set target and always returns the room's own URI. Member-list observers see their list change under them as later updates arrive. Leaving audio-only mode switches the call mode twice. A playback update with an empty playing list crashes the app. All four should behave correctly.

getSipTarget always returns room.room.sip.uri, even when a sipTarget value has been set. I'll make it prefer sipTarget and fall back to the room URI only when sipTarget is null. The member list has a related sharing problem. memberListLiveData.postValue hands out memberList itself, and the comment there says so. Any later change to memberList therefore also changes the list an observer already received, and can race with the main thread reading it. Posting ArrayList(memberList) gives each emission its own snapshot, and I'll update the comment to match.

In the call-mode step-down, the audioOnly branch calls viewModel?.switchCallMode(CallMode.passive) directly and also returns passive to true. The shouldChange path probably applies the switch again, so I'll drop the direct call and let the pair drive it, like the videoAudio branch does.

For playback updates, playing?.first() guards null but not an empty list, so an empty list throws. I'll return early when playing is empty. Tests should cover an empty playing list with no crash, a post-then-mutate case where the earlier emission is unchanged, and getSipTarget both with sipTarget set and with it null.